When I delete a reply to a comment and tap Undo on the "Comment deleted" snackbar, the reply comes back in the wrong place, sometimes away from its parent or out of order among its siblings. An undone deletion should put the reply back exactly where it was, so the thread reads as it did before.

Right now showDeleteSnackbar records the adapter position `pos`, removes the row with removeCommentAt, and on Undo calls restoreComment(pos, item) with that same list position. For a top-level comment that works. For a reply it probably does not, because restoreComment seems to put the item back by its index among its tree's children, and a reply's flat list position is a different number. I want to compute the restore index before the removal, while the item is still in the adapter. If the row is a CommentItem, I ask its tree() for the indexOf its treeNode() (or the item itself when treeNode() is null) and subtract 1. I believe the tree's first entry is the root, but I still need to confirm that. Anything else, or a null tree, falls back to `pos`.

I don't want to change restoreComment's meaning. Other callers may depend on it, and knowing the tree slot at delete time is enough. The test should reply twice under one comment, delete the first reply, undo, and check through the thread helper's texts() that the row order matches what it was before the delete. It should also check that deleting and undoing a top-level comment still restores it to its old position.